The primary button state object holds an onDisabledClick callback that nothing seems to use. It adds a field and a constructor argument for no benefit. The state should keep only what the button needs, and it should behave exactly as it does today.

Today bd_2 stores label, enabled, processing, mode, paymentMethodTypes, onClick, onDisabledClick and deferred. Its static factory computes enabled as Boolean.TRUE.equals(enabled) && !processing and uses customLabel in place of label when one is given. As far as I can tell, nothing reads onDisabledClick back, so it is probably dead data. I will drop the field and the matching constructor parameter. I will leave the factory's signature alone, so it still accepts onDisabledClick and simply stops passing it on. That way callers of the factory need no change. Removing the parameter from the factory too would be tidier, but it would touch every call site for no change in behaviour.

Any code that calls the bd_2 constructor directly, or reads onDisabledClick, still needs a look and may fail to compile once the field is gone. A test should check that the factory still gives the same label, including the customLabel override. It should also check that enabled is false whenever processing is true or enabled is null, and that onClick and deferred are carried through as before.